The int passed along when a cache run starts is named inconsistently. It is `time` in `CacheExecutor.startCache` and in the `ConfigUpdateCallback` constructor, and the field that stores it is `position`. It is then handed to `executeGet`, whether or not a config update is needed first. The mismatch misleads readers about what the value means. I want one clear name for it along the whole path, with behaviour unchanged.

At present `startCache(size, entity, time)` either calls `executeGet(size, placement, time)` directly or builds a `ConfigUpdateCallback` with `time`. The callback keeps that value in a field called `position`. Both of its completion paths later pass `position` to `cacheExecutor.executeGet`. So one value carries two names, `time` and `position`, and neither says what `executeGet` does with it. Going by how it travels, it most likely marks which cache slot or attempt this is. `index` fits that best.

I will rename the constructor parameter and the final field in `ConfigUpdateCallback` to `index`, update both `executeGet` calls, and rename the `startCache` parameter to match. This is purely a rename. Argument order, the null-entity early return, placement fallback and bid request id handling all stay as they are. Renaming only the field would leave `time` at the entry point, so I change both ends. Other callers of `startCache` pass the value by position and need no edits. The parameter name used in `executeGet`'s own declaration and its subclasses still needs a look for consistency. Existing tests should pass unchanged. The one thing worth confirming is that the value reaching `executeGet` is identical on the immediate path and on both callback paths.